When the contract SDK asks for an access token and the server answers with a non-"0" code or a response that cannot be parsed as JSON, the SDK is simply left without a token and the user sees nothing. The same silence happens when the later request in this helper fails. The user should get a visible toast message in these failure cases so they know something went wrong.

Today the token request callback parses the result into a JSONObject. It calls onGetTokenCallBack.onSetToken only when getString("code") equals "0". Any other code falls through without any action. A JSONException is only printed with printStackTrace. The later anonymous callback around line 188 seemingly overrides only the success path, so a failure there also goes unreported. The cause is not wrong logic. It is missing feedback: the existing comment even admits that a bad code or malformed JSON leaves the SDK tokenless.

The project already has ToastUtils.showToast, so I'll import it. I'll add an else branch and a toast in the catch block, both showing "获取token失败". I'll also add an onFailure(String error) override that toasts the error text it receives. I'll need to confirm that the callback interface declares onFailure with that signature, and that it isn't already implemented elsewhere. It also matters which thread these callbacks run on, because toasting from a background OkHttp thread could fail; that needs a look in ToastUtils. I'll update the comment to mention the toast. A test should check that code "0" still calls onSetToken without a toast, and that a non-"0" code or invalid JSON produces the toast and never calls onSetToken.